Adapter code throughout the app gives local variables and parameters the `m` prefix that the codebase reserves for member fields, as in `mContainer` in `DayChoiceAdapter.updateItem`. Readers can mistake locals for fields. Locals should follow the normal naming convention, and behaviour must not change.

In `DayChoiceAdapter.updateItem` the view is cast to a `RelativeLayout` held in a local named `mContainer`. That local sits next to real fields such as `mContext`, so the prefix suggests it is adapter state when it is only scoped to the method. I will rename it to `container`. While I am in the method, the selected branch stores the colour in a temporary `color` that is used exactly once. I will inline the `getResources().getColor(R.color.color_e66463)` call so the selected branch reads the same way as the unselected one, which already calls it inline.

The same cleanup applies across the adapters, such as `mViewHolder`, `mCity`, `mView` and a constructor parameter `mContext` that shadows the field. Those renames are in other adapters, and the rest of the project probably still needs a look for leftovers. None of this changes behaviour: same child index, same colours, same text size. A test only needs to confirm that a selected item still gets `color_e66463` at size 20.